Opening the vaccine schedule screen a second time can crash the app. Every call to VaccineScheduleFragment.newInstance returns the same fragment object, and once that object has been added, setting its arguments again throws. Each call should give an independent fragment carrying its own title.

Right now the companion object holds one VaccineScheduleFragment in the private field f, created when the class loads. newInstance builds a bundle with the title under ConstantField's ACCESS_TITLE key and assigns it to f.arguments, then returns that same object. The first call works. Any later call, while the fragment is added or after it has been attached, tries to replace arguments on a fragment whose state is already saved, and that throws. Even without the crash, two callers would share one fragment and one title, which the fragment framework doesn't support.

The fix is to drop the shared field and build a fresh VaccineScheduleFragment inside newInstance, setting the arguments before it is returned. I'm not trying to keep the singleton and guard against reassigning its arguments, because one fragment instance can't live in two places anyway. The Log.d call stays. Callers that might compare instances or rely on reuse still need a look. A test should call newInstance twice with different titles and check that it returns distinct objects, each with its own title argument, and that no exception is thrown.